The feed screen no longer builds against its collaborators. The click-listener contract now passes the tapped image view as nullable, and the post and network view models probably expose their user, follow and unfollow live data as properties rather than getter methods. The fragment still overrides the old signatures and calls the old accessors, and some of its status handling is flagged as non-exhaustive. The fragment needs to match the updated contracts so the project compiles and feed image taps, follow and unfollow keep working.

The fragment wires observers in its setup. It calls `getGetNetworkUserLiveDate()` on `createPostViewModel` and `getFollowUserLiveDate()` and `getUnFollowUserLiveDate()` on `networkViewModel`. It also implements `MultiViewTypeClickListener.imageClick` with a non-null `SimpleDraweeView` and forwards it to `showPicker`. That interface now declares the view as `SimpleDraweeView?`, so the override no longer matches. The view models probably expose the live data as Kotlin properties now, so the observer calls should use `getNetworkUserLiveDate`, `followUserLiveDate` and `unFollowUserLiveDate`. I still need to confirm those names in the view model sources.

I am changing the fragment to fit the contracts rather than narrowing the contracts back. `NetworkClickListener` and `HashTagPostsFragment` already moved to nullable image views and descriptions, so going back would undo that wider direction. Because `imageClick` now receives a nullable view, `showPicker` has to accept `SimpleDraweeView?` as well. Anything inside it that uses the view, such as a shared-element transition or a thumbnail, must handle a null view without crashing. The image-URL handling is unchanged.

The two `when` blocks on `status` handle only some cases, one only `SUCCESS` and one ending at `ERROR`. The compiler probably rejects them as non-exhaustive now. I am adding an empty `else` so the other states are still ignored, as they are today. A test should check that calling `imageClick` with a null view still opens the viewer for a valid URL. It should also check that follow and unfollow results still reach `handleFollowUser` and `handleUnFollowUser`.